The settings dialog class in the `dialog` package is named `SettingsDialog`, which breaks the singular "Setting…" naming used by its siblings (`SettingNavActivity`, `SettingDanmuActivity`). It should be renamed `SettingDialog`, and every reference updated, so the naming stays consistent and easy to search.

Today `SettingNavClickListener` opens `SettingDanmuActivity` when the kind is 0. For any other kind it calls `Objects.requireNonNull` on the activity and then shows `new SettingsDialog(settingNavActivity2)`. The class name is the only thing out of step with the singular "Setting" prefix used elsewhere. I'm doing a plain rename rather than adding an alias or a wrapper class, because a second name for the same dialog would just keep the inconsistency alive.

The rename probably happens in the dialog's own file, along with any other callers in the project. I still need to search those out so nothing keeps pointing at the old name. In this listener I change the import, the constructor call, and the class Javadoc that names the dialog. The behaviour stays the same: kind 0 still launches the danmu activity, and every other kind still shows the dialog built with the activity. A test should check that a non-zero kind shows a `SettingDialog`, and the project should compile with no leftover `SettingsDialog` references.